The service that receives files on the phone still carries a name saying it is for Wi-Fi peer-to-peer. The file fragments start it when the phone's hotspot is on or when Wi-Fi is on, so the name no longer fits. It should be renamed to a neutral name so readers are not misled about which links it handles. Behaviour must stay exactly the same.

BaseFileFragment decides how to receive files. When AndroidUtil.isHotspotEnabled() is true, it starts P2pFileReceiverService with an "isHotspotEnabled" extra set to true. Otherwise, when the WifiManager reports Wi-Fi as on, it starts the same service without that extra. If neither holds, it posts state 3 with errorCode 3 on "download_state". The service therefore covers both the hotspot path and the plain Wi-Fi path, and the "P2p" prefix describes only part of what it does. That misleads anyone reading the fragment or the class comment. I am renaming it to FileReceiverService rather than adding a second class or a wrapper, because there is one receiver and it only needs an accurate name.

In this fragment I update the import, both Intent constructions and the class Javadoc. The two branches, the extra and the failure path stay as they are. The service class itself has to be renamed. Its manifest declaration and any other callers or stop calls probably need the same change and still need a look. A stale manifest entry would leave startService unable to find the component. A test should check three things: with the hotspot on, the fragment starts the renamed service with the extra set; with only Wi-Fi on, it starts it without the extra; with neither, it posts state 3 with errorCode 3.